The experiment config fetch in ExperimentHelper does not compile. The call chain uses unclear single-letter operators (n, k, e, i) where the standard RxJava subscribe-on, observe-on, filter and map steps are meant. It also imports CacheTarget from a package that no longer provides it. The fetch needs to build again and keep its current behaviour, and it should be readable.

Right now the helper calls FlowCacheHelper.readNetAndWriteCacheRx with the API observable, a key built from ImageLoadUtils.getGreyConfigUrl("common_experiment_info"), and a target. It then chains n, k, e, e and i before subscribing LoginExperimentObserver. Those names are not operators on an RxJava 3 Observable, so this chain probably cannot resolve. From the arguments, the intent is plain: subscribe and observe on Schedulers.io(), filter through hasDataFilter and successFilter, then map through dataMapper. I am writing those as subscribeOn, observeOn, filter, filter and map, in the same order, and I am not changing the order or adding any error handling.

The CacheTarget import from com.renvovia.common.util has to go. Other files are moving to app.common.support.CacheDelegate with an alias, so I do the same here. That way `target` keeps its name and the call site stays as it is. readNetAndWriteCacheRx is becoming a plain function that takes the source observable and returns RxObservable<CacheResultBean>. I should check that CacheDelegate satisfies CacheStrategy. I should also check that the filter and map types in ExperimentResponseFilter line up with CacheResultBean. A test should confirm that a successful response with data reaches the observer, and that a response failing either filter does not.